When a command line has a flag that expects a value, the chunk that follows it is still added to the plain argument list instead of going to that flag. Flag values should not also show up as ordinary arguments, so argument lists keep only real positional input.

Right now the arguments equation on PcChunk always builds a Pappend. It adds a one-element list holding the lexeme to c2's arguments, so every chunk lands in the argument list in input order. That is wrong when the piece just before this chunk is a flag that wants a value. That flag takes the lexeme as its chunk, so listing it again as a positional argument counts it twice. The grammar already carries an inherited needChunk attribute on PieceList that says exactly this, so I read it in the eval. When it is true, I return c2's synthesized arguments unchanged and skip the append.

I base this on the inherited attribute rather than looking back at the sibling directly, which keeps the decision where the grammar puts it. I should still check that needChunk is defined on every path to PcChunk, since the cast to Boolean assumes a value. Tests should cover a flag followed by a chunk, where the chunk is missing from arguments. They should also cover plain chunks, where order stays ["a", "b"], and a needChunk flag followed by two chunks, where only the second one is listed.